The delete-account confirmation dialog in DeleteAccountActivity names its positive and negative click listener parameters `dialog1`. The name suggests there is a second dialog somewhere, when each lambda only ever gets the one dialog it dismisses. That makes the flow harder to read, and it does not match the clearer names being adopted across the account screens. The listeners should read plainly, and the confirm flow must behave exactly as it does now.

Both listeners on the delete-account dialog take a `Dialog` and an unused `View?`. The positive one tracks the delete-account location view, dismisses the dialog, and then either opens main tab 3 when `UserSession` reports uid "0" or goes on to the delete branch. The negative one tracks `order_no` and dismisses. The parameter is called `dialog1` in both places, with no `dialog` or second dialog anywhere in scope, so the suffix carries no meaning and only invites confusion. The cause is naming, not behaviour. I'll rename the parameter to `dialog` in both lambdas and update the two `dismiss()` calls to match.

I'm keeping the explicit `Dialog` type and the `_` for the view, because the view really is unused. This mirrors the renames in the other account screens: `d`/`v` become `dialog`/`view`, and `d` becomes `result`. Since these are lambda parameters, the rename stays local and nothing outside the lambdas is affected. One thing to check is that nothing inside the positive lambda already refers to an outer identifier named `dialog`, which the new parameter would shadow. The dismiss-before-branch ordering, the tracking calls and the uid check all stay as they are. No behaviour changes, so there is no new test to add. Existing coverage of the confirm and cancel paths should still show the dialog dismissed and the same routing.